The editable-sticker helper can report what the user typed or the hint, but it cannot find a placed sticker by its id among a piece of media's overlays. It also offers nothing to prepare a sticker's view for capture when an edit is committed, or to style the question of a rating sticker. The editors need all three so that in-place sticker editing can work end to end.

Today the utility only has the text helpers, which return the typed text or fall back to the EditText's hint. Callers that hold the media's overlay list have no shared way to get back the params of the sticker being edited. The nearby StickerEditorController matches by sticker type, but I need to match by id. So I'll add a static lookup. It walks the overlays, casts each to InspirationOverlayParamsHolder, skips entries with no stickerParams (text overlays, for example), and compares getId() against the id. A null list, a null id or no match all return null, and callers must handle that.

The view helpers are instance methods. registerView turns on the drawing cache so the sticker can be drawn into a bitmap at commit. setupRatingBar only applies the text appearance to the question EditText and leaves the StarRatingBar untouched. Tests should pin down the lookup: a null list, a null id, a text-only overlay, and the first match winning when ids repeat.